The holiday screen's code carries leftover clutter. One variable is used only once when the holidays request URL is built. Another local is read from the list in the row click handler and then never used. The cleanup should remove both without changing what the screen does, keeping it in step with the similar tidying going on across the app.

In the Holiday fragment's online branch, the request URL is built in two steps. First holidaysPATH is assigned from Urls.holidaysUrl, and then it is joined to Urls.BaseUrl. That temporary adds nothing, so I'll join Urls.BaseUrl and Urls.holidaysUrl directly. In the adapter, the lyt1 click listener fetches settingsList.get(position) into su1, and nothing reads su1. The handler only toggles lyt2's visibility and the arrow. I'll drop that line instead of finding a use for it, because the toggle doesn't need the bean.

There is one subtlety. The lookup ran on every click and would throw if position were out of range for settingsList. Removing it leaves the toggle as the only behaviour, which looks harmless, but I'll still check that nothing relied on that side effect. The resulting URL string is the same, and so are the query parameters from Uri.Builder. A test should confirm that the request goes to the same URL and that tapping a row still expands and collapses the nested list with the arrow turning to match.